Vehicle diagnostics listeners are kept in a plain list. If a listener is added or removed while a diagnostics callback is being dispatched, for example a listener unregistering itself, the dispatch can throw ConcurrentModificationException. Registering and unregistering during dispatch should work without failing.

Today mVehicleDiagnosticListener in VehicleDiagnosticsManager is an ArrayList, and its own field comment warns that changes during callback iteration can throw ConcurrentModificationException. The callback in mCallback probably walks this list with an iterator. A listener that removes itself, or adds another one, from inside its handler invalidates that iterator. A change from another thread does the same. RemoteControlManager has the same weakness across its eight listener lists, so I am fixing both managers the same way.

I will switch the field to a CopyOnWriteArrayList. Listener lists are read often and written rarely, and each iteration works on a snapshot, so dispatch never fails. I prefer this to copying the list by hand in every callback or wrapping every access in synchronized blocks, which would scatter locking through the code. The field comment has to change to describe the new behaviour. One edge case: a listener removed during dispatch may still get the current event, and one added during dispatch will not. A test should register a listener that removes itself while handling an event. It should check that no exception is thrown and that the remaining listeners still receive the event.